RequestOriginListener extends an unclear base class and overrides a method named `i`, so nothing checks that it is wired into the Fresco request-listener callbacks that the rest of the package now uses. It should report each load under the stored request id, with the origin mapped the same way Fresco maps it.

Right now the class extends `o9.a_2` and overrides `i(cacheKey, uri, isMemoryCache)`. When `listener` is non-null, that override calls `onImageLoaded` with `requestId`, `ImageOriginMapper.map(uri)`, the flag and the string. The surrounding code is moving to real Fresco types. ImagePipelineController holds a `ForwardingRequestListener` and an `ImagePerfRequestListener`, and ForwardingImageOriginListener logs through `FLog`. If this class keeps the old base, it is unclear whether it can be registered there, or whether `i` matches the callback the pipeline actually invokes.

I will make it extend `BaseRequestListener` and override `onUltimateProducerReached`. That way `@Override` is checked against the library, and only the one callback needs writing. For the origin I will use `ImageOriginUtils.mapProducerNameToImageOrigin` instead of keeping a separate mapper that could drift. The null-listener no-op stays as it is. I also need to add the imports, update the class comment, and check whether `ImageOriginMapper` still has other callers. A test should pass a fake listener and a known producer name, then check the request id and that the origin equals the library mapping. It should also check that a null listener does not throw.